The hit handler in SteelPipeItem computes the struck entity's x, y and z coordinates and its world on every hit, then never uses them. This dead code clutters the method and runs needless lookups on each hit. It should go, with behaviour unchanged.

Right now `method_7873` calls super first and keeps its result. It then reads the target's position through `method_23317`, `method_23318` and `method_23321`, and fetches its world with `method_37908` into a `class_1937` local. After that it calls `SteelPipeRightclickedOnBlockProcedure.execute(entity)` and returns the super result. None of the four locals is passed anywhere. The procedure only takes the entity, so they are dead.

I'll delete the four locals. Once `world` is gone, the `class_1937` import has no other use in this file, so it goes too. I'm not touching the procedure call. It passes the target entity, not `sourceentity`, as the comment notes. The getters look like plain reads, so dropping them shouldn't change behaviour, but that's worth confirming. A test should check that hitting still returns the super result and still calls the procedure once with the target entity.